The load-more callback in the galleries fragment names its first parameter `pageNumber2`. That name sits right beside the real `pageNumber` counter, so readers can easily mix them up. The parameter should carry a name that says what the adapter actually passes in, so the paging call is easy to follow.

The anonymous `LoadMoreListener` inside the fragment receives an int called `pageNumber2`. It forwards that int unchanged as the first argument to `galleriesDataPresenter.loadGalleries`, then `++pageNumber` and the section taken from `galleriesContentFragmentAdapter.getGalleriesSection()`. The page that gets asked for comes from the fragment's own pre-incremented `pageNumber`, so the incoming value is probably not a page number at all. Most likely it is the count of items the adapter already holds. Calling it `pageNumber2` suggests a second page counter and invites someone to swap the two arguments.

I intend to rename it `itemCount` and leave the behaviour alone: the same value still goes in first, `++pageNumber` still goes in second, and `isFirstCall` is still cleared before the call. Before settling on the name, I need to confirm that the adapter really passes an item count. The declaration of `loadMore` in `LoadMoreListener` and the matching parameter of the presenter's `loadGalleries` probably deserve the same name, to keep them consistent.